The home grid and app drawer never show a badge for apps that have unread notifications. Only the launcher's own settings shortcut is ever badged. Users want an app with active notifications to wear a badge, and the badge should stop being fed once the launcher goes away.

Today the model knows about one badge only: `isSettingBadge()` on the settings shortcut. The adapter sets `setBadge` from that alone. NLService already receives posted and removed notifications while it has notification access, so I make LauncherModel a NotificationsChangedListener. It registers itself in `initialize`, keeps a set of notified package names, and answers `hasNotification` by matching the shortcut's target component package. Changes go through `updateSettingBadge`, which probably triggers the rebind. A full refresh clears the set and then rebuilds it.

Because the listener is registered statically on NLService, it would outlive the Launcher activity and keep a destroyed model and its callbacks alive. So in `onDestroy` I call `NLService.removeNotificationsChangedListener()` next to the other unregistrations. A test should connect the service with one active notification for a chat app, launch the activity, and assert that only "Chat" is badged on the home grid.